The video history screen keeps polling for status updates every 3 seconds even after the user leaves it. The loop never stops while the view exists, so a backgrounded or hidden fragment can keep issuing refresh requests. Polling should run only while the screen is in the foreground and pick up again when the user returns. It should also never end up running as duplicate overlapping loops.

Right now the poll starts 3000 ms after setup by posting an anonymous lambda on recRefreshLayout. goCheckNeedRefreshTask calls refreshList when Config.isLogin and needRefresh are both true, then always posts a fresh lambda for another 3000 ms. Because every post is a new anonymous object, nothing can ever cancel the chain, so it keeps going while the fragment is paused. It ends only when mBinding or the layout is null. Stopping it on pause needs a handle, so I'll keep a single Runnable field that wraps goCheckNeedRefreshTask and always post that one instance. A boolean "paused" flag checked inside the task would be another option, but the pending post would still fire, and every resume would risk stacking a second chain.

With a stable Runnable I can call removeCallbacks in onPause. In onResume and inside the task itself I call removeCallbacks before postDelayed, so at most one callback is ever queued. The edge case is the first resume: the setup post and the resume post would otherwise both be pending, and the remove-then-post pattern collapses them into one. The same pattern belongs in the picture, music and "my" history fragments so they all behave alike. A test should check that no refreshList happens while paused even with needRefresh set. It should also check that exactly one refresh happens per 3 s tick after resume, not two.